PickCoordinator no longer fits the rest of the seat-picking code. It still uses the old RxJava 2 packages and the old model types. It also calls seat-cart and target-store members by names that the surrounding code is dropping. It needs to build and behave the same way against the RxJava 3 types, the journey product and segment types, and the renamed gateway and store members.

Today PickCoordinator imports Completable, Observable, Single and Function3 from the RxJava 2 packages. It takes SeatProduct and Segment from an old model package. When a target is skipped it calls seatCartGateway.removeSeat. The shared picksStream combines getSelectedSeats() with skippedTargets.state and targetsStore.targets.distinctUntilChanged(). A target with no pick and no skip maps to SeatChoice.NotPicked. Neighbouring code such as SeatSelectionState already reads store.selectedSeats as a property and treats targetsStore.targets as a Single that it flatMaps. Since targets is a Single, distinctUntilChanged no longer applies, so I convert it with toObservable() to feed combineLatest. A Single emits only once, so dropping distinctUntilChanged loses nothing.

I keep the local names SeatProduct and Segment through import aliases onto app.journey.Product2 and FlightSegment. That is less churn than renaming every use in the class. The cart call becomes deselectSeat, and the unpicked state becomes SeatChoice.Empty. I'll check that Empty carries the same meaning as NotPicked for every consumer. A test should pin three things. A skipped target clears both the cache and the cart through deselectSeat. picksStream still replays the latest combined map to late subscribers. Targets with neither a pick nor a skip come out as Empty.